Our screen tests only check the text-length limits by typing one character past the cap. A user can also paste a long block of text, and nothing verifies that a paste is cut to the limit and shows the same limit toast. We want the tests to cover pasting over-long text into capped fields, such as the 30-character consult title and the 500-character content boxes.

Today the tests push past a limit by appending one character, for example appending "多" to the title and waiting for the 30-character toast. A paste goes through a different route. The field's context-menu paste replaces the selection with the clipboard's contents, so a limit that only works for single keystrokes could let pasted text through. I want one shared helper in the abstract AppTest base, so that ConsultTest and SubmissionsTest can both use it.

The helper puts the text on the system ClipboardManager as a plain-text ClipData. It moves the cursor to the start with setSelection(0), then calls onTextContextMenuItem(android.R.id.paste), which is what the real menu item triggers. It returns field.length() so callers can assert the capped length in one line. Setting the text directly would skip the paste path, so that is not enough. The tests first clear the field so the cap applies to the pasted text alone. They should check that 31 pasted characters leave 30 and that 501 leave 500, and where the toast matters they should wait for it as well.